In CDSurfaceView, the text-setting path and the input connection's commitText carry needless clutter. One is an intermediate CharSequence copy followed by a cast back to Spannable, the other a temporary that only holds a return value. I want both simplified with no change in behaviour, so the code reads directly.

In the text-setting method, `s` ends up holding either the incoming text or the result of `mSpannableFactory.newSpannable(text)`. It is then copied into a CharSequence `t`, stored in `mText`, and cast back to Spannable as `sp`. That round trip adds nothing. `s` is probably already declared as Spannable, so I can assign it to `mText` and `sp` directly. If it isn't, the compiler will reject the new assignment and tell me. Either way the same object reaches `mText` and `sp`, so `len`, the ChangeWatcher removal and attachment, and everything after it see identical input.

In the input connection, `commitText` saves `super.commitText(...)` in `success` only to return it. I'll return the call directly. Nothing outside this file needs to change. Existing tests that set text and commit input should keep passing unchanged, since the observable results are the same.